The indoor coordinate-conversion class in `com.baidu.location.indoor.mapversion.a` and its floor-data counterpart in the `b` package are named `a_2`, but callers expect `com.baidu.location.indoor.mapversion.a.a` and `...b.a`. They should use those names, behave exactly as before, and the existing test should still pass.

Right now the conversion class is declared as `a_2`, imports `d` from `b.a_2`, and reaches floor data through the fully qualified `com.baidu.location.indoor.mapversion.b.a_2.a().b(floor)`. I am renaming it to `a` and moving its source file to match. Every reference to the `b` class also moves to `b.a`, both in the import of `d` and in the three qualified lookups in `a(BDLocation)`, `a(String)` and `a(String, double, double)`. Nothing else in the method bodies changes.

One detail needs care. The class keeps a static `Lock` field that `a.lock()` uses, and the class will now share that name. Inside the class a variable wins over a type, so `a.lock()` should still resolve to the field, but I will confirm it compiles. Other callers of `a_2` probably exist elsewhere and need a look.

The test only switches its import and calls to `a`. It should keep pinning the behaviour when the native side is unavailable: `a()` and `a(fix)` return false and leave latitude and longitude untouched, `a("F1")` returns false, `a("F1", 10, 20)` returns null, and `b()` runs without throwing.